The flash-photo test in the IM module drives the UI by calling performClick and performLongClick directly on views. It first walks up the parent chain to find something clickable, or grabs the icon's parent. That skips what a real finger does: hit-testing at a point on screen, touch dispatch, and the long-press timeout. The test can therefore pass even when a tap or hold would not reach the view in the app. The test should open the flash photo with a real tap and reveal it with a real press-and-hold. Rendering should run as it does on a device.

Right now MessageFlashActivityTest finds the flash bubble in the chat and climbs to the first clickable ancestor to call performClick. In MessageFlashActivity it calls performLongClick on the parent of icon_flash. Both calls go straight to the listeners. Nothing shows that the view is on screen, that it sits on top at that point, or that a held touch turns into a long press. The other tests are moving to Screen.touch, which sends an ACTION_DOWN and ACTION_UP at the view's centre to its root window. Screen.idle now also draws the roots, so this test should use those same paths.

The tap is easy: Screen.touch(flash bubble) does it. For the hold, Screen.touch(long = true) keeps the finger down only for the long-press timeout plus 100 ms. That looks like enough for a long click, but the flash screen probably shows the photo only while the finger stays down. Its countdown then runs and the activity finishes. I want the press to look like a person holding for about a second before lifting. So I'll add a small private hold helper here. It dispatches DOWN and UP at the view's centre to rootView, with the UP event timed 1,000 ms after the DOWN. It calls Screen.idle(1_000 - delay) after each event, which gives a full second of idling while the finger is down.

The assertions stay the same: text_look_tips is visible before the hold, progress_countdown is visible after it, the activity is finishing after six seconds, and reopening the chat shows "对方闪照已销毁" with the flash bubble gone. I'll add @GraphicsMode(NATIVE) to the class so that layout and drawing produce real sizes and positions. Screen.touch needs these for its on-screen check, and my helper needs them for the centre point. If the view is off-screen or has zero size, Screen.touch fails loudly instead of clicking blindly.